The read-only collection builders only offer single-element lists and cannot make sets. Method handlers build the set of methods they serve under the names checkMethod and checkMethods, and these calls have nothing to resolve to. Those set builders need to exist. Multi-element sets must keep the order their elements were given in.

CollectionUtils2 holds small read-only builders. listOf wraps one element in Collections.singletonList, and there is also a first-element helper. Nothing here returns a Set. The method handlers call a one-element set builder named checkMethod and an array-taking one named checkMethods, which act like setOf. So I add both here under exactly those names. The names are unclear for what they do, so I note in a comment that they are setOf.

For one element I use Collections.singleton, which is already read-only. For an array I copy it into a LinkedHashSet through Arrays.asList, which keeps insertion order and drops duplicates, then wrap the result in unmodifiableSet. A plain HashSet would lose the order callers probably expect from setOf. The imports need Arrays, LinkedHashSet and Set. A test should check three things: order is kept, duplicates collapse, and add throws UnsupportedOperationException on both results. An empty array should give an empty set.